The digital clock view changes minutes at the wrong moment. Its ticks line up with the device uptime clock rather than the real time of day, so the shown time can lag behind the wall clock by up to nearly a minute. It also starts listening for date and settings changes when it is created rather than when it is shown, and never stops listening for settings changes. The clock should update right on each real minute. It should listen only while on screen, and keep working when it is removed and re-added.

Right now the constructor registers dateChangeReceiver for ACTION_DATE_CHANGED and registers the SettingsObserver on Settings.System.CONTENT_URI. onDetachedFromWindow unregisters only the receiver. So the observer is never released, and a clock that is created but never attached holds both registrations. A clock that is detached, attached again and detached again probably hits unregisterReceiver on a receiver that is no longer registered. The tick runnable computes the next run as now plus the remainder of the current minute by uptimeMillis. Uptime minute boundaries have no relation to wall-clock minutes, so the text changes at an arbitrary second.

I'll move both registrations into onAttachedToWindow and unregister both in onDetachedFromWindow. That way every attach/detach cycle is balanced and repeated cycles work. For the tick, I keep postAtTime on the uptime base, because that is what the handler schedules against. The remainder, though, should come from calendar.getTimeInMillis(), which probably holds the current wall time used for the text. At 12:00:05 the clock then waits 55000 ms. Exactly on a boundary it still waits a full minute. The comment has to change to match.

A test should put the uptime minute well away from the wall-clock minute, around half a minute, so the two schemes give clearly different results. It should check that there are no content observers after construction. It should then attach and detach twice, expecting exactly one observer while attached and none after detaching. The delay until the next scheduled task plus the current wall time should land close to a minute boundary.